The image-picker screens, the prompt-creation screen and the forum post screen, open PictureSelector with a bare request code of 188. Their result handlers check for that same bare number, and the tests repeat it. Nothing ties these copies to each other or to the picker library, so they can drift apart without anyone noticing. The screens and tests should all refer to the library's own request-code constant instead.

Right now CreatePromptActivity calls forResult(188) at the end of its PictureSelector builder chain, and onActivityResult switches on case 188. The comment there even has to explain that 188 matches forResult(188). AddForumActivity does the same with an if on requestCode == 188. The PictureSelector library already defines this value as PictureConfig.CHOOSE_REQUEST. I'm using that instead of a private constant in each activity, because the code's own comments treat 188 as the picker's code, and sharing the library's name keeps the launch site, the handler and the tests in step. The value stays the same, so behaviour doesn't change. The early break on resultCode != RESULT_OK, which keeps the current selection on cancel, stays as it is.

I'm adding the PictureConfig import where it's needed and rewording the comments that mention 188, including AddForumActivity's Javadoc and the test comments. AddForumActivity probably already imports PictureConfig; I need to check that. PromptJobsTest should deliver its result with PictureConfig.CHOOSE_REQUEST, so the test checks that the screen accepts the picker's real code and goes on to release successfully.